The FCM messaging service no longer builds. Elsewhere, the application class now returns a different preference-store type from getUserSecurePreferences, and the rest of the code uses the Kotlin standard library's null-check helpers. The service must match both, so a refreshed token is still saved.

When a new token arrives, the service takes the application instance and calls Intrinsics.throwNpe if it is null. It then asks getUserSecurePreferences for the store and calls setFcmToken(token). The application class now declares that field and getter as UserSession rather than PreferencesManager, so the local variable's type is stale. The service also imports Intrinsics from a package named common, which is unclear to me, while the Logger and LoginPresenter now use kotlin.jvm.internal.Intrinsics.

I will only retype the variable and switch the import, and leave the flow as it is. The null check still throws as before. I still need to confirm that UserSession keeps setFcmToken with the same meaning. A test should check that a delivered token ends up in the application's session store.